The event tests keep their own routine for draining the SDK's threads, and other tests have had to poll until enough events turn up. The shared start helper also idles the main looper while waiting for initialization, so events can be handed on before the listener is attached. I want one shared way to run all of the SDK's pending work, used by every test, so that event counts are exact and repeatable instead of "at least".

Today the event tests' drain() does four rounds of work. Each round idles the main looper, then posts a latch to the AsyncStore handler and, when an AdConfig exists, to the builder's handler and the connector handler, and waits up to 5 seconds on each. It then does the same through MainThread.postToWorker, and it idles the main looper once more at the end. The shared startSdk helper idles the main looper while it waits for sdk.initialized and attaches the listener whenever AdConfig appears. So events of a start can be handed on before or after the listener is attached, depending on timing, and the attribution test gets by with settleUntil and a "greater than or equal" count. I am changing startSdk so it only sleeps until initialization, leaves the main looper alone, and attaches the listener afterwards. That means every test must drain before it reads events, and the drain has to live in the shared support class, not in this one test file.

I move the loop into the support class unchanged, including the case where sdk is null and only the store handler and the worker are drained. A post that returns false, because the thread is gone, is still skipped. Here I keep a thin wrapper that first pauses ShadowChoreographer, probably so that idling the main looper does not also run frame callbacks this test does not expect. The attribution test can then assert plainCount + 2 exactly. Version validation in ConnectorManager moves inside the try, so a start with a bad version string drops only that connector, and a start test should pin that down.